StorageResultHandler still talks to the short-letter API surface instead of the readable library names. It posts the permission flag through `k` and takes `f8.g_2` in `e`. It should use the standard LiveData and Play Services task types, so the code reads plainly and matches the neighbouring classes being moved over.

Today the handler does two jobs. Its activity-result callback sets `viewModel.storagePermissionGranted` to TRUE through `k` when the result is OK, and any other result leaves it alone. Its `e` override takes an `f8.g_2` task, casts `receiver` to a `CountDownLatch` and counts it down no matter how the task ends. `k` is probably the background-safe post on LiveData, and `f8.g_2` is probably the Play Services `Task`. So I want `postValue`, not `setValue`: the callback's thread is not guaranteed, and `postValue` keeps the current dispatch behaviour. The parameter type becomes `com.google.android.gms.tasks.Task`, and the import changes with it.

Neither body changes otherwise. The task is still never inspected, so the latch always counts down, and non-OK results still post nothing. The interface that declares `e` must accept `Task`, or the override stops compiling. That needs a look alongside the other callback classes getting the same treatment. A test should confirm that an OK result posts TRUE, that a non-OK result leaves the value untouched, and that `e` counts the latch down for both a successful and a failed task.